The custom input views read their XML attributes through hard-coded positional indices into the styled-attribute array. Those numbers only line up with the styleable's current attribute order. If an attribute is added, renamed or reordered, a view silently reads the wrong value or falls back to a default. The views should pick up each attribute reliably, whatever order it is declared in.

In MobileNumberInputView the attributes are read by bare position: getString(1) for the hint, getBoolean(6, true) for the counter, getString(3) for the invalid-number error, getDrawable(2) for the end icon, getBoolean(4, false) for editable, and getDimensionPixelSize(5, -1) for the edit-text height. CustomInputView has the same pattern with indices 0 and 2 through 10, plus a comment admitting the indices "follow the order of the CustomInputView styleable." Nothing ties these numbers to the attribute names. The order inside a styleable array is decided by the resource build, not by anything these classes control. So any edit to attrs can quietly shift every lookup, and the wrong type read just returns a default with no error.

The fix is to use the generated R.styleable index constants, such as MobileNumberInputView_hintText, _showCounter, _invalidErrorText, _endIcon, _editable and _editTextHeight. That means importing net.solroza.airtelsc.R here. The defaults stay the same. I'm not adding a local constant table, because it would drift the same way. CustomInputView gets the same treatment with its civ-prefixed names and android_textSize, and the ordering comment goes away.

A test should inflate each view from XML with every attribute set, and check that the hint, error text, counter flag, editable state, icon and height come through as written.